In the bookmark widget providers (the 2x4, 3x4 and 4x4 variants), the static field named totalBookMark holds the number of pages, not the number of bookmarks. The name misleads anyone reading the paging logic. The Next handler, the Next-button enable check and the ceiling-division code all look like they compare a page index against a bookmark total. Please give the field a name that says it counts pages, in all three providers, so the paging code reads correctly. Behaviour must stay exactly the same.

Today totalBookMark is set in updateViews by ceiling division of bookemarkCount by ITEM_COUNT, so it is a page count. The Next broadcast handler advances bookMark_page only when the count is still 0 or the page is below count minus one. The draw turns Next off when bookMark_page equals count minus one. All of that is page arithmetic, but the name suggests a bookmark total. A reader could easily "fix" a comparison that is already correct. The comments around it already talk about a page count, which makes the mismatch plainer.

I'm renaming the field to totalPages in V2Provider24, V2Provider34 and V2Provider44 together, so the three classes stay parallel. That covers every read and write, plus the comments that name the field, such as the one in V2Provider44 about 0..totalBookMark-1. I'm not touching the logic. The "still 0 means Next moves on and the draw clamps" behaviour and the rounding stay exactly as they are. The field is static and package-visible, so I still need to search the project for any other reference to totalBookMark before the old name goes away. Because it is a pure rename, tests mostly need to keep passing. If there are paging tests, they should still check that 17 bookmarks at 8 per page give 3 pages and 16 give 2, and that Next is disabled on the last page.